Code that wants to hear about ads loaded by the high-price ad pool has no way to register a listener through AdCallbackManager, and no way to stop listening later. Subscribers should receive each ad the pool loads until they unsubscribe, so screens can react to loads without leaking.

Loaded-ad events for the pool probably go out through CallbackRegistry, where broadcastEventFor is called with the registry instance, an AdRequestInfo and an integer that seems to pick the pool; 3 appears to mean the high-price pool, though I still need to confirm that. AdCallbackManager is the singleton callers use, but it does not let outside code attach a ResultCallback6<AdLoadInfo>. So I am adding addCallback and removeCallback on AdCallbackManager. They keep a collection of listeners, and the pool-3 load path delivers the AdLoadInfo to each one. I am keeping this in the existing manager instead of asking callers to reach into CallbackRegistry, because that keeps registration in one place.

Removal has to match by identity, so a method reference kept in a variable and then removed really stops being called. Delivery may need to work on a copy of the listener collection, in case a listener removes itself while it is being called. The test should check that exactly one event reaches a listener after it is added, and none after it is removed.